The Check, Inbox and Menu icons used by the library sidebar and top bar are built on first use and cached in static fields with unclear names (a53.A, gu1.a, ww1.e). Those fields sit in unrelated holders that give no hint they hold icons, so readers can't tell what is cached or where. The Mark-unread RemoveDone icon has the same problem. The icon caches should live in one clearly named place with descriptive field names. Behaviour must not change: each icon is still built once, reused afterwards, and rebuilt only while its cache is empty.

Right now LibrarySidebar reads a53.A for the Outlined.Check vector and gu1.a for Outlined.Inbox, and LibraryTopBar reads ww1.e for Outlined.Menu. Each path is the same pattern: read the static field, and if it is null, build the vector with v92 and the path helpers, then write the result back. The logic works. The trouble is that the cache slots are scattered single-letter fields on holders whose other purpose is unclear, so a reader can't tell they are icon caches. The Mark-unread code in ContentLambda3 is in the same state with zv1.h.

I'll gather these slots into one holder, CachedIcons, with fields named after the icons: check, inbox, menu and removeDone. Both the read and the write-back at each site will point there. I could instead rename each field where it lives now, but the holders would stay unrelated. I could also swap the null-check pattern for lazy properties, but that changes how and when each vector is built, which is more than a rename needs. Keeping the nullable field and the null-check leaves the build paths exactly as they are. Only the storage location changes.

The fields need to be nullable, mutable and static, because the null-check is what decides whether a build happens. Races are no worse than today, since a duplicate build just overwrites with an equivalent vector. I still need to confirm nothing else reads or writes a53.A, gu1.a, ww1.e or zv1.h. If other code shares those slots, it has to move to CachedIcons too, or the cache would split and icons would be built twice. A test should render each screen twice and check that the second read returns the same ImageVector instance, and that a null field triggers exactly one build.